Preset assignment skips the first radio in the station list, and on its last pass it reads one past the end, which can fail. Pressing a preset button before any presets are set up also crashes instead of reporting an empty preset. Both should behave sensibly.

The loop that walks _allRadios to fill the remaining presets runs i from 1 while i is at most _allRadios.size(). That off-by-one never looks at the first station, and when presetNbr is still below 10 it calls get(size()) on the last pass, which for a java.util.List throws an index-out-of-bounds exception. Counting from 0 with a strict less-than visits every station exactly once and keeps the presetNbr < 10 stop. With an empty list the loop simply does nothing.

In onPreset, _presetsMap is dereferenced directly. If the map has not been built yet, which probably happens when a preset is pressed before the loading code runs, that throws a null-pointer exception. I treat a null map like a missing key, so radioObject is null and the existing no-station alert path handles it. I don't initialise the map elsewhere because that could mask whether presets were ever loaded. Tests should check that the first CustomStation gets a preset, that a list shorter than the open slots doesn't throw, and that onPreset with no map returns null.